Several GUI classes contain casts that do nothing: the same type cast twice, and int values cast to int. In DistributionDialog these sit in the Remove handler and in the centering code of setVisible. They add noise and compiler warnings. I want them gone with no change in behavior.

In DistributionDialog's Remove action, the tree node is cast to DefaultMutableTreeNode twice in a row, and the outer cast adds nothing. In setVisible, the screen-centering arithmetic wraps each coordinate in an (int) cast. Both psz and sz are Dimension, whose width and height fields are already ints. Integer division of ints gives an int, so the cast changes nothing. I drop the extra cast in both places. The result is identical: the same node is removed and the same location is set.

The same kind of cleanup applies elsewhere. LoginDialog has int casts on Dimension and Point fields. ExPortTreePanel has a double cast and a cast of a node that is already typed. AdmAliasPanel casts a value to Hashtable, String or QloopObj when it probably already has that type. No new test is needed. The existing behavior should still hold: dialogs open centered, and Remove deletes each selected node. The build should compile with fewer redundant-cast warnings.